The payment presenter no longer lines up with the current response and error models. The success remark is read through property names the response classes don't expose, and the throwable error path passes null where an error-data object is expected. It should build again and behave as before.

On success, the presenter shows the remark from the first entry of `lst_c_K_DT_SysInfo` in `c_K_DT_Sys`. The sys-info response classes probably now expose that list and its field under their capitalised names, `Lst_c_K_DT_SysInfo` and `Remark`. I could remap them to lowercase with `@SerializedName`, as some other models do. But the call site here is small, so I'll follow the model's names. The `[0]` index stays, so an empty list still throws. The comment already says a successful response is expected to carry at least one entry.

In `onError`, `ErrorInfoData` gets `null` as its second argument. That parameter is probably non-nullable now. I'll pass an empty `com.ellalor.ecore.api.model.response.ErrorData()`, fully qualified to avoid an import clash. Any view that relied on null to spot local failures needs a look. The arguments are positional, so I should confirm `"DMS"` and `func` still land in the right parameters. Elsewhere those are named `solution` and `func`. The activity's named arguments for `attachView`, `getPayment` and `deletePayment` also have to match the presenter's parameter names.

A test should pin down three things. A success response passes the first entry's remark. A throwable yields `ErrorInfoData` with the message text, a non-null error data, `"DMS"` and the function name. A null message still becomes `"null"`.